Our composable wrappers and providers all cast the incoming Composer to the concrete ComposerImpl before calling methods such as shouldExecute or startRestartGroup. That ties this code to one runtime implementation, and it breaks if any other Composer is passed in. The code should work against the Composer interface alone, so alternate or test composers can drive it without a cast failure.

In ComposableWrapper, each of the three key branches computes shouldRun from (changed & 3) != 2, takes forceBit as changed & 1, and then downcasts the Composer parameter to ComposerImpl before asking shouldExecute. The cast is the only reason the ComposerImpl import exists. The same downcast appears in many other classes, such as CachedBorderProvider, ProgressOverlayLambda, ContentComposeView and ScopedCache. If a caller supplies anything other than ComposerImpl, the cast throws before any content runs. I want the local to be typed as Composer and the import dropped. The local keeps its composerImpl name, which keeps the edit small but now reads a little oddly.

This only compiles if every method used through the local (shouldExecute, startRestartGroup, and also the unclear g0, g, T and i0 in other files) is declared on Composer. I still need to check that in the interface before touching each file. The other files probably need the same treatment in one sweep. A test should drive the wrapper with a non-ComposerImpl Composer in every branch, including default. It should pin down that content.invoke is called with 0 when shouldExecute is true and is skipped otherwise.